The trade building script no longer fits the rest of the codebase. Other classes now reach the game through `EventBus`, with new names for several data and manager members. This script still uses the old `GameContext` access, old upgrade-dialog and `ResourceEntry` field names, and old lifecycle hook names, so it is out of step and will not build.

I want it brought in line so that the upgrade dialog still shows the next level's price, duration and the current-versus-next multiplier, and trade prices and trade-location lookups behave exactly as before.

The script reaches shared state through `GameContext` in three places. It calls `GameContext.getText` for the multiplier label, and `GameContext.get().gameData` for both `tradeLocations` and `materials`. The surrounding code now goes through `EventBus.getGame()` and uses `EventBus.translate` and `translateFormat` for text. The dialog for this same building already reads `EventBus.getGame().gameData.materials`. So I swap the import and each access for the `EventBus` form. The `gameData.tradeLocations` and `gameData.materials` paths stay the same underneath, and only the entry point changes.

The upgrade setup also writes to names that have moved. The dialog's duration field is now `amount`, and its list of stat rows is now `entries`. On `ResourceEntry`, the label becomes `name`, the current multiplier goes into `title` and the next one into `value`. Putting the current value in a field called `title` is unclear, but it is the slot that now carries it. I keep the order intact so current and next are not swapped.

The two lifecycle overrides, `refreshState` and `resetState`, only call super. They probably have to become `onReposition` and `onHide` to keep matching the base class, or `@Override` will fail. I could drop them, since they add nothing. Renaming them keeps the hooks visible for later work, so I rename them.

Behaviour should not move. `updateTerraformTiles` still returns null when the stored location key has no entry in `tradeLocations`. `getTradePrice` still looks up `materials.get(location)` with no null guard. Its formula is still trade cost × `findBuildingIndex()` × daylight factor × 0.9 passed to `MathUtils.f`, so the comment's example of 135 before `f` still holds.

Any other caller of the old dialog or entry field names, or of the old hook names on subclasses, still needs a look. A test should check three things:
- The upgrade dialog gets the next level's price and duration.
- It holds one entry with the translated multiplier label, the current level's "mul" and the next level's "mul", in that order.
- `getTradePrice` yields the same value as before for a known cost, level and time of day.